The share-target test in RulesTest and the share-sheet test in JobsTest each install fake apps that take ACTION_SEND of text/plain, but they do it in two different ways. RulesTest has its own private helper that only registers an activity and an intent filter. JobsTest has a private helper that also sets up package info with a version code. Both tests should install share apps the same way, through a single helper. That way the two cannot drift apart, and the RulesTest targets look like real installed packages.

RulesTest's installSendTarget builds a ComponentName and registers the activity through shadowOf on the package manager. It then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type, and wraps MalformedMimeTypeException in an AssertionError. It never creates a PackageInfo. JobsTest already has installShareApp(pkg, cls, versionCode), which starts by building a PackageInfo with the package name and version code and probably registers the same kind of send activity after that. I need to confirm the rest of its body covers the text/plain filter before I lean on it. Keeping two helpers means two places to fix when the Robolectric setup changes, and the RulesTest targets have no package entry at all.

I'll make JobsTest's helper package-visible and static, and have it take the Application as a parameter so it no longer depends on instance state. I'll add a short doc comment saying what it installs. JobsTest's own calls in shareSheetSendsToTheTappedApp then pass its app. In RulesTest I'll delete installSendTarget and call JobsTest.installShareApp for the four packages with version code 1. That leaves shadowOf, ComponentName, Intent and IntentFilter unused in RulesTest, so those imports go. I'm choosing this over moving the helper into a new shared utility class because JobsTest is where the richer version already lives, and the change stays small.

The RulesTest assertions on queryShareTargets with text/plain should still pass once the filters come from the shared helper. If queryShareTargets were to read version codes, the value 1 would matter, so that is worth a check. In JobsTest, the weixin install keeps its 0x21020001 version code.